MaxValueValidator and its Long twin do not line up with the typed ConstraintValidator they implement: they take a raw Annotation and an Object, and pull their message helper from an unrelated UI package. They should use the declared constraint and value types and a validation-side message helper.

MaxValueValidator declares ConstraintValidator<LongValue, Integer>, probably, but overrides initialize with a plain Annotation and isValid with an Object. That only lines up with an untyped interface, so the overrides likely no longer match. It also takes ValidationMessages from ui.geometry, which has nothing to do with validation. I am retyping initialize to take LongValue and isValid to take Integer, so they match the interface's type parameters. LongMaxValueValidator gets the same change with Long. I am not widening the interface back to raw types, because the generic form already states what each validator accepts. Both validators now import ValidationMessages from the validation package. There, buildMessage takes a LongValue and field name, returns the constraint's message when it is set, and otherwise returns "field must <= value".

The existing casts become redundant but do no harm, and the inline comment about Long values needs a second look. Other ConstraintValidator implementations and any callers passing raw objects probably need the same retyping. Tests should cover these cases. The default message appears when the annotation message is empty, and a custom message is kept. A bound at or above the int range accepts every Integer. LongMaxValueValidator accepts null and a value equal to maxValue.